The executor class in GMQLExecutorBasic carries compiler and static-analysis warnings that clutter builds and hide real problems. Redundant toString() calls are made on values that are already strings or sit in string concatenation. Two local variables are read out of var_to_schema and then never used. A boolean holds the result of the optimizer call only so it can be tested on the next line. I want this class tidied so the warnings go away. Logging output, the pig command it builds, dataset creation and control flow must stay exactly as they are now.

Right now the class does a few things that analyzers flag. In the optimizer path, the result of OM.execute() goes into a local named ExecMRJob, and the next line's if statement is the only place that reads it. Both run(String params) and the dataset-registration code call execType.toString(). Yet execType is compared with execType.equals("MAPREDUCE") against a string literal, and cmdArray, which holds "pig", "-x" and "-f", takes execType.toString(). So execType is probably a String already, and I'll confirm its declared type before dropping the call. Several log lines join strings with Localregionsdir.toString(), resultPathHDFS.toString() or resultPathLocal.toString(). Both "meta" branches read GMQLSchema schema = var_to_schema.get(varName) and then never touch schema.

Nothing here is a functional bug. The cause is just leftover code. The unused schema lookups were probably copied from the neighbouring region branches, which do need a schema. The toString() calls are noise, because string concatenation already turns an object into text. When the value is a String, toString() returns the same object. The one real difference is with null: concatenation prints "null", while an explicit toString() throws. So the cleanup can only make these log lines more tolerant. It cannot make them more fragile.

For the boolean, I'll inline OM.execute() into the condition instead of keeping a better-named local. The value is read once, right away. The call still runs exactly once and at the same point, so side-effect order doesn't change. The String.format call with %S keeps execType as its argument. Format already renders any object through its string form, so toString() there was pointless either way.

The schema removals need care. I have to be sure var_to_schema.get has no side effects. If it's an ordinary map, removing the read changes nothing. I'll check what the field is declared as before deleting those lines. In the region branches the schema is probably still used, so those lookups stay. Whether the GMQLSchema import is still needed depends on those other uses. I'll let the compiler tell me rather than remove it blindly.

For the CreateDS calls, passing this.execType straight through only compiles if the parameter takes a String. If execType were an enum or some other type, the compiler would reject it, so the build itself checks my assumption. The dir.getPath().toString() and dir.toString() calls passed to the delete utilities stay, because those arguments are not concatenations.

Tests can't see logging changes, so the useful checks are behavioural. The pig command array should still be "pig", "-x", the exec type text, "-f" and the translation path, in that order. The optimizer path should still set executionSucceeded to true and shut down the server when execute returns true, and not do so otherwise. Dataset creation should still pass the true flag only for MAPREDUCE and false otherwise, along with the same name and schema path. A clean compile with the warning count down confirms the rest.